The message dialogs are built in inconsistent ways. The swipe feed's no-content dialog goes through one builder, and the photo moments permission messages go through another. Each call site learns a different API for the same plain "title, message, OK" dialog. I want a single message dialog that all call sites build the same way, with the load-error dialog in the swipe feed keeping its current behaviour.

Right now the load-error path in the swipe feed builds its no-content dialog through a builder from the old dialog package. It sets empty_string as the title and no_content as the message, makes the dialog cancelable, and passes in the NO_CONTENT_KEY intent from the activity, which may be null. The dialog is then added untagged through a fragment transaction. Photo moments builds its dialogs with a different chain that ends in build(true). I am consolidating on one MessageDialog in the common dialogs package. It is itself a DialogFragment with chainable withTitleAndMessage, withCancelable and withIntent. Because the object is already the fragment, the builder and the separate fragment type are no longer needed.

For this call site, the switch changes only the imports and the construction chain. The transaction code stays as it is. The null intent is the edge case that matters. The new dialog stores it as a parcelable argument and only starts it from OK when it is non-null, so a missing extra still just dismisses the dialog. A test should cover both cases: a null NO_CONTENT_KEY gives a cancelable dialog whose OK does nothing, and a real intent gets launched. Any other users of the old dialog package probably still need a look.